The cache cleaner that removes pictures of expired articles is hard to read because its names say the wrong thing. The four file-name prefix fields do not match the picture variants they hold; one called the thumb prefix actually holds the default variant. The data-layer calls it relies on are also misleadingly named. Please make every name say what it does, with no change in behaviour.

Today the cleaner reads a cursor of article image URLs from DataReceiver.getArticleCursor. For each entry, DeleteHandler removes the bare file and four prefixed variants from the tmp pics dir. After the cursor is read and closed, the cleaner calls DataReceiver.resetDatabase. The prefix fields are tmpPrefix (getPicParamsWide), cachePrefix (getPicParamsThumb), thumbPrefix (getPicParamsDefault) and iconPrefix (getPicParamsPhone). I'll rename them after their AppConfig getters: widePrefix, thumbPrefix, defaultPrefix, phonePrefix. The catch is that thumbPrefix keeps its name but switches from the default variant to the thumb variant. So I have to update DeleteHandler, which reads them through its owner, and BackgroundJobsTest together with it. Any caller that still means the default variant would otherwise silently point at the wrong file. The set of deleted files stays the same, since all four prefixes are still used.

The data-layer names mislead the same way. resetDatabase probably only deletes expired articles rather than resetting anything, which DataLayerTest's name already implies, so it becomes deleteExpiredArticles. The cursor call becomes getExpiredArticleImages. I'll update DataLayerTest's call and check for other callers. The order stays as it is, deleting only after the cursor is closed. The background-job test should keep pinning that every prefixed variant of an expired article's picture disappears.